The click listener that opens the "networks / new this week" sheet on the home screen still calls helpers under old names and locations. It sets up the dialog window through the ad callback handler, imports the grid spacing decoration from the tools package, and subscribes the networks request on a scheduler field whose name no longer matches the request class. The helpers now live in their proper places, and this listener should use them so it keeps compiling and the sheet keeps opening and loading networks as it does now.

Right now the listener builds a Dialog for the fragment's activity and sets up its window with AdCallbackHandler.setupDialogWindow, using the movies-by-genres layout. It passes the result to DialogWindowHelper.createLayoutParams, copies the window attributes, and sets bottom gravity with match-parent sizing. Then it fetches the networks for the current user id. The request is subscribed on ApiRequest.ioScheduler, results are observed on the main thread, and they go to an AdapterListObserver. Putting dialog window setup in an ad-callback class was always the wrong home for it. The window setup belongs with DialogWindowHelper, the spacing decoration belongs in app.util next to ViewUtils, and the scheduler on ApiRequest is named background.

I am moving the call sites rather than keeping forwarding shims in the old places. Shims would leave two names for each thing and keep AdCallbackHandler tied to dialog code it has no business owning. So the window setup becomes DialogWindowHelper.setUp with the same arguments, and createLayoutParams still wraps its result. The GridSpacingDecoration import moves to app.util. The subscription uses ApiRequest.background with observeOn still on the main thread, which matters because the observer touches the adapter. The attributes are still applied only after show().

ActionClickListener needs the same setUp swap, and it is probably worth searching for any remaining setupDialogWindow or ioScheduler uses. A test should check that tapping the listener shows a full-window, bottom-anchored dialog. It should also check that the networks fetch delivers to the adapter on the main thread.